When the host activity is recreated, for example on rotation, the fullscreen Glink dialog comes back broken. The recreated dialog no longer knows whether it should sit as a top layer. It also no longer knows which fragment is its content, so Back no longer steps back through the stacked screens the way it did before recreation. After a recreation the dialog should keep its top-layer setting, and Back should still pop the top screen (for example an editor) back to the one beneath it while the dialog stays open.

Right now newInstance puts an empty Bundle into the arguments and stores both contentFragment and showAsTopLayer only in fields, as its own comment notes. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So showAsTopLayer comes back false and contentFragment comes back null. onCreateView passes that false flag to GlinkSdk.getSession().setUpView. onViewCreated skips DialogHost.addFragment because contentFragment is null. From then on, whatever relies on contentFragment probably treats the dialog as having no content.

The boolean is easy to fix. I'll store it in the arguments bundle under a key constant and read it back in onCreateView before setUpView runs. That way a fresh instance and a recreated one take the same path. The content fragment cannot go into the bundle. It doesn't need to, though, because the child fragment manager already restores the child fragments. On recreation savedInstanceState is non-null, and I can take back contentFragment as the top fragment in the content container via findFragmentById(R.id.glink_content). I must not call DialogHost.addFragment again in that case, or the screen would be added twice on top of the restored stack. The existing branch that adds it stays for the first creation only.

One edge case: after recreation, contentFragment points at the restored top screen in the container, which is not necessarily the original one passed in. I think that is the right thing for it to stand for. The test should build the root with a Screen, push an Editor through DialogHost.show, and then recreate the activity. It should then find the root by its tag and dispatch a Back key. After that, the dialog should still be showing, the Editor should be gone, and the Screen should remain. To support that, the test setup keeps hold of the ActivityController so it can call recreate.